When the main screen is recreated, for example on rotation or after the process is brought back, its navigation sections may not come back cleanly. A section can end up holding duplicate child screens, and text the user has already typed into the insurance form can be lost. After recreation, each section should hold exactly one child, and the insurance form should keep the user's input. A regression test in the main activity tests should cover this case.

The existing MainActivityTest only checks navigation within a single activity lifetime. Sign-in lands on the host section, and switching sections updates shownSection and menu.selectedSection. Nothing checks what happens when the activity is destroyed and rebuilt. That path matters here because every section fragment adds its own child through getChildFragmentManager. If a section adds its child again unconditionally after recreation, the fragment manager restores the old child and the new one is stacked beside it, and the user's typed state stays on the hidden copy. Whether the sections do this today still needs a look.

To reproduce it I'll use an ActivityController from Robolectric.buildActivity with the same signInIntent helper, rather than starting the activity the usual way, because the controller lets me call recreate(). After setup and an idle, I find the host fragment by R.string.host_fragment_tag. I take its first child, which should be an InsuranceFormFragment, and type "Ana" into binding.emailEditText. Then I recreate the activity and idle again.

The test should pin down two things. First, every top-level fragment in the new support fragment manager has exactly one child, and the section's tag goes in the assertion message so a failure names the broken section. Second, at least one section's only child is an InsuranceFormFragment whose email field still reads "Ana". I'll scan all sections for the form rather than looking it up by tag again, so the test does not depend on which section ends up shown after recreation. This needs imports for ActivityController, List and InsuranceFormFragment.